Ghostface roles are passed around as bare integers (0, 1, 2, 3) in the detective's defend check, the ghost AI, spawning, disguise and ruin code. A reader cannot tell which role a literal means, and a mistyped number would go unnoticed. The roles should be referred to by name everywhere, with behaviour unchanged.

The detective's defend loop scans for GhostfaceEntity instances within 20 blocks that are alive, not decoys and not cuffed, and it also skips any with getRole() == 1. Role 1 is the watcher. Its AI gate counts down lifeTicks and returns every tick, so it never chases, and the detective has nothing to defend against. The problem is that "1" only means this to someone who already knows the scheme. The same magic numbers are spread across CampaignManager.spawnGhost calls, Disguise, Interactions, PlayStage and Ruin.setRole, and the values are the same from file to file. I'm putting named constants on GhostfaceEntity: ROLE_HUNTER for 0, ROLE_WATCHER for 1, ROLE_CHASER for 2 and ROLE_AMBUSHER for 3. An enum would mean changing how the role is stored and synced, so I'm holding off on that.

In this file I only swap the literal for ROLE_WATCHER. The filter has to keep the same meaning. The constant must equal 1, or watchers would start drawing the detective's defence. All the other call sites change together with this one. A test should confirm the constants keep their values and that the detective still ignores watcher ghosts.